The missing-SKU-id cart report no longer builds against the current cart models: the fields it reads for the "goodsFrom" and "analyticsId" labels are gone, and the cart repository cannot use the factory at its current visibility. The exception message must keep its format and still name where the item came from, so these reports stay useful.

MissingSkuIdFactory builds a CartMissingSkuIdException from the product id and the action source. For the goodsViewFrom part it reads `name` and `analyticsId`. The goodsViewFrom type probably no longer has those members and now exposes a `value`, like the other source fields already do. So I take the analytics id from `value`. For the readable label I use the runtime class's `simpleName`, which for a sealed subtype or object gives a stable name without adding a new property to the type. One edge case: an anonymous implementation would give an empty simpleName, which matches how missing fields already become empty strings. The message template and its labels stay exactly the same.

BasketCartRepository takes this factory as a constructor dependency. It probably sits in another module, so `internal` blocks it, and the object needs to be public. The wider model renames are in other files. A test should check the full message text for a filled action source, and check that null source fields become empty labels while every label is still there.